The shared preferences holder on AppVersionUtils goes by several names across the codebase (prefs, prefsReady, preferencesEditor), and the editor type is spelled different ways too. MainTaskRunner still uses the old field name. It should use the single consolidated name so the code builds and stays consistent.

MainTaskRunner uses AppVersionUtils.prefs twice. The first use reads the saved "audio_list" or "media_list" string through sharedPreferences, and the run returns early if that string already equals the newly built location list. The second use gets the PrefsEditor that writes the trimmed list and applies it. The holder is being unified under the name `preferences`, with a readiness flag `preferencesReady`, and other callers such as PlaybackManager, PlaybackPrefsSaver and PlaybackRunnable are switching to it. So the old name here would probably stop compiling once the field is renamed. The fix is a straight rename at both sites. I keep the `sharedPreferences` member access as it is, even though PlaybackManager reads `.preferences` on the same object. Whether both members exist on PrefsEditor still needs a look.

Behaviour should not change. The early return on an unchanged list stays, the empty-result guard stays, and the same keys are written. Unlike PlaybackManager, this runner does not check a readiness flag before using the holder. That is worth noting, but it is outside a pure rename. A test should show that an identical list causes no write and that a changed list is stored under the right key for audio and for video mode.